The update dialogs, including the download-progress dialog opened by the "update now" button, look up their layout and views by hard-coded numeric resource IDs. Any change to the resource table can silently break them. They should refer to resources by name, so the references stay correct and readable.

In UpdateNowClickListener the click handler shows the dialog. It sets the window's content view to 2130903092 and fetches the progress bar, the cancel text and the percent text by the literals 2131099925, 2131099744 and 2131099924. Those numbers are only valid for one particular build of the R table. If a layout or id is added or renamed, the lookups probably return the wrong view or null, and the later cast or setOnClickListener then crashes. I will replace them with R.layout.dialog_pross, R.id.progressbar, R.id.cancel and R.id.percent, and import com.rallarix.mymall.R. The aapt-generated constants track the resources automatically, which a separate table of my own would not.

Other hard-coded literals appear in the sibling update classes, UpdateHandler, ShowInstallDialogTask and ShowUpdateDialogTask. There I map 2130903094 to dialog_update15 and the title, canle, ok and explain ids the same way. Those names need to be checked against the actual layout XML. A test should open the progress dialog and assert that all three views are non-null, with the right types.